Capture status codes (0 pending, 1 auto-imported, 2 confirmed, 3 ignored, 4 duplicate) are written as bare integers across the app: the auto-ledger service, the database helper, the pending list, the transfer prompt, the add screen and the auto screen. Readers have to lean on scattered comments to know what each number means, and a wrong number written or compared anywhere would go unnoticed. The status meanings should be named in one place, and every writer and reader of capture status should refer to those names. Behaviour must not change.

In the auto screen, recentRow decides pending styling, pill colours and click behaviour by checking `c.status == 0`. statusLabel maps 1, 2, 3 and 4 to their Chinese labels and returns "待确认" for anything else. The same literals appear in LedgerDb queries and counts, in the setCaptureStatus calls in PendingActivity, TransferPrompt and AddActivity, and in AutoLedgerService when it builds a capture. The only guide to the numbers is comments, and some of those are in Chinese, some in English.

I'll put named constants on Capture (STATUS_PENDING, STATUS_AUTO, STATUS_CONFIRMED, STATUS_IGNORED, STATUS_DUPLICATE) with the same integer values as today. Pending is the check that comes up most often, so Capture also gets an isPending() helper, and recentRow uses it in all three places. A Java enum would be tidier in principle, but the value is stored as an int column and passed straight into SQL arguments, so int constants keep the storage and the queries unchanged.

statusLabel still falls back to "待确认" for any unknown value, so its behaviour doesn't change. The values must stay exactly 0 through 4, because existing rows in the database already hold them. Several spots use the pending check or status 3 as a filter: pendingCount, pendingCaptures and the duplicate query with `status!=?`. If a constant had the wrong value, those would silently change which rows match, so each use needs a careful check. A unit test should fix each constant's numeric value and check that isPending() is true only for 0. Another test should map every status to its label.